Texture paths such as "gfx/game/balloon_pop.png", "gfx/game/bomb_pop.png", "gfx/game/plus_twenty.png" and the various game atlas .pack files are typed out as string literals in many classes across the balloon, chimney, collecting and climb games. The same path appears in several places, so one typo or a moved file breaks one game silently while the others keep working. I want every asset path the games use to be defined once, in the asset manager, and referenced from there. The games should look and behave exactly as they do today.

In BranchesY the constructor currently loads the branches atlas and the bonuses atlas by literal path through MainY.fGetAssetManagerY().fGetTextureAtlas. It builds the balloon-pop and bomb-pop TiledTextureRegionY objects from literal paths, each with 7 frames in 1 row. Later, when the clock or bonus is collected, it creates AnimationScoreY with the literal "gfx/game/time_plus_five.png" or "gfx/game/plus_twenty.png". The same strings recur in ManagerBalloonsY, BalloonY, ManagerChimneyY, BalloonActorY and ManagerEggsY. Nothing checks that they agree, which is the problem.

My plan is to give AssetManagerY public static constants for each path and reference them everywhere. The path then lives next to the code that loads assets, and call sites read by meaning. The other option would be for each game to keep its own private constants. That is less churn, but shared textures like the pop animations would still be duplicated across packages, so I am centralising. Each constant must hold the exact string it replaces. The mismatches stay as they are: the climb bonuses atlas is still "gfx/game_climb/balloons.pack", and ManagerEggsY's egg-pop region still uses the balloon-pop image. Frame counts stay the same: 7x1 for pops, 4x1 for bubble pop and egg land, 8x1 for the balloons strip.

Every touched file needs an import of com.ElteTec.gamesforchildren.AssetManagerY. Some packages, such as GameClimbY, borrow AnimationPopY and AnimationScoreY from GameBalloonsY. AnimationScoreY takes the path as a String and AnimationPopY takes a TiledTextureRegionY, so their signatures do not change. If AssetManagerY preloads these files, that preload list should also use the same constants so loading and lookup cannot drift apart. I still need to check that.

A useful test resolves each constant through the asset manager, or checks that the file exists under the assets folder. That pins down that every constant names a real texture or atlas. A quick run of each game's collect and pop paths would confirm the score popups still show the right images.